Across the UI code, calls to getSharedPreferences pass a bare 0 as the mode, and an intent flag and a system service name are written as raw literals. Readers have to remember what these mean. The code should name these values using the framework's own constants, with no change in behaviour.

In BaseActivity's logout path, getSharedPreferences("traffic_bonus_mobile", 0) is called twice. The first call commits AutoLoginCK as false and the second blanks AutoPassword. The 0 means private mode, but nothing at the call site says so. Elsewhere a comment has to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal is unclear. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'm keeping the two separate edit/commit calls as they are. Merging them would change write behaviour, and this is meant to be a rename only.

The same substitution is needed everywhere the preference files are opened: traffic_bonus_mobile, Data4PopUpWindow, data4Zone and cardPackInfo. Each file that needs it also gets the Context import. Comments that explained the literal can go, including the one spelling out 536870912 in UpdatePasswordHandler, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The "activity" string passed to getSystemService becomes Context.ACTIVITY_SERVICE. A test should show that logout still stores AutoLoginCK as false and AutoPassword as empty in the same file.